The video player fragment can't survive the system recreating it, for example after process death or a configuration change. It has only a constructor that takes the video URL, photo URL and rect, so restoration either fails or comes back with no video data. The player should come back with the same video, photo and position it was opened with.

Right now VideoPlayerViewFragement has one constructor, which takes videoUrl, videoPhotoUrl and a Rect and stores them straight into videourl, videophoto and mRect. When the framework restores a fragment, it creates it reflectively through a public no-argument constructor. No such constructor exists here, so re-instantiation fails. Even with one, the fields would be empty, because nothing persists them. The usual fix is to keep the convenience constructor but have it also put the three values into an arguments Bundle via setArguments, since arguments are saved and restored with the fragment. Then I add an empty public constructor and read the values back from getArguments() in onCreate, before screen size and dimensions are computed. Rect is Parcelable, so putParcelable works for it.

An edge case is any caller that builds the fragment through the new empty constructor directly. getArguments() would then be null in onCreate, so only the system should use it. The hosting activity also has to reattach to a restored player, probably by looking it up in the fragment manager, so that back and close still work. A test should recreate the fragment and check that the URL, photo and rect match the originals.